The number spinner's typed-entry behaviour is the reverse of what its constructor argument asks for: a spinner built to allow negative numbers rejects them in the text field, and one built to forbid them accepts them. Typed input should follow the setting.

Both constructors of NumberSpinner take a flag saying whether negatives are allowed: negativeAllowed for the integer form, negsAllowed for the float form. Each passes that flag straight into the text field it builds, IntTextField or FloatTextField. The text field's parameter in that position probably means the opposite, something like "restrict to non-negative". Passed through as-is, the flag inverts the behaviour. The SpinnerNumberModel's min and max are unaffected, so the mismatch shows only when typing.

I could rename the spinner's own parameters to match, but that would ripple to every caller and change how the public constructors read. Negating the flag at the two call sites keeps the spinner's meaning intact. Other users of IntTextField and FloatTextField still need a look so each passes the right sense. A test should build both spinner kinds with the flag true and false and check whether a typed negative value is accepted.